Our Compose lambda classes, among them ComposableDispatcher's route switch, return the value `Jw.C_2.a` as their unit result. They should return Kotlin's standard unit value instead. Everything is typed as Kotlin function interfaces, and other code expects the real `kotlin.Unit`. The unclear alias hides intent and ties every callback to an odd dependency. Each route should behave exactly as it does now.

ComposableDispatcher implements Function2. It switches on a kind value: cases 0 to 3 call showBottomSheetHost, ViolationsScreen, QuareNex.ViolationsRoute or BottomSheetScreen, and anything else falls to TelneMexRoute. Every branch computes `c_2.E(flags | 1)`, calls the screen, then returns `C_2.a` imported from `Jw`. That symbol is probably just the unit singleton under an unclear name. I want each branch to return `Unit.INSTANCE` and to import `kotlin.Unit` in place of `Jw.C_2`. I keep the composable calls, the changed-flag math and the default branch for out-of-range or negative kinds exactly as they are.

I could add a local alias or a helper that returns the unit value. That would only move the unclear name somewhere else. Referring to `kotlin.Unit` directly is clearer and matches what Function2 callers expect. The same swap is needed across the other lambda classes: TextItemContent, SnackbarHostLambda, TextFieldContent, ToggleClickAction, ActionClickListener and the rest. Once nothing uses the `Jw.C_2` imports, I drop them, and I still need to check for any remaining references. A test should invoke the dispatcher for each kind, including a negative one, and assert that the result is identical to `Unit.INSTANCE`.